The person-group code here calls the shared string helper under an unclear name. This makes the step-up-one-level logic hard to read and check. The call should use the helper's readable name, the same one used at its other call sites, and the group browsing behaviour should stay exactly as it is.

This routine takes `_code` and keeps its leftmost `_code.length()-6` characters as `_parentcode`. It sets `_len` to that length plus 3. It then queries TblGoroohAshkhas for FldC_Gorooh values that start with `_parentcode` and are exactly `_len` long, which lists the groups one level above the current one. The prefix comes from `mostCurrent._mcode._sf._vv0`, a name that says nothing about what the call does. The string helper's methods are being given readable names across the project: `_left`, `_mid`, `_val` and `_len`. Every caller has to switch at the same time, or the build breaks.

I am only renaming the call to `_left`, with the same arguments and the same int cast. The SQL and the `_len` arithmetic stay as they are. An empty prefix still gives length 3. A `_code` shorter than 6 characters behaves however the helper handles a negative count; that is not changed here. Any remaining `_vv0` callers still need a look. A test should check that stepping up from a nine-character code lists the same six-character siblings as before.